The page tests start activities and services under Robolectric but never end them. Each test leaves its activities, the audio cache service and any started services alive, with their receivers still registered in the shared LocalBroadcastManager, so a later test can receive broadcasts meant for an earlier one. Every started service call also creates a new service instance, which Android does not do. Each test should end everything it started. Launching a page and waiting for its playlist should live with the test host so that other test classes can reuse it, and the context-menu helper should drop its unused host argument.

Right now `AudioPageTest` has a static `open(Host, String)`. It builds the page activity by class name, using `PlaylistManagerTest.PACKAGE` plus "Audio" plus the page, and calls `setup()`. It then waits until the track list has rows and the page's ".playlist" file exists in the app's file area. It hands back only the activity and drops the controller, so nothing can later pause, stop or destroy it. The test class has a `@Before` that creates a `Host`, but nothing at the end of a test. `Host` also creates `AudioCacheService` and keeps only the instance, so that service is never destroyed either.

That is the source of the leak. The activities and services register receivers with LocalBroadcastManager, and that manager is shared and outlives a single test, so registrations pile up across tests. A later test can then see a broadcast reach a receiver from a page that should be gone. The fix is to have whoever starts something keep its controller and end it. `Host` already starts the cache service and the started services, so it is the natural owner of the page activities too.

So I'm moving the launch into `Host`. A `launch(String)` method takes the full page name, for example "Audio306492". It keeps the `ActivityController` in a list, waits the same way as before and returns the activity. It also takes the package from `Host` itself instead of reaching into `PlaylistManagerTest`. Then `close()` runs pause, stop and destroy on each page, destroys every started service, and destroys the cache service through its kept controller. In `AudioPageTest`, `openPage()` calls `host.launch("Audio" + page)`, and a new `@After` calls `host.close()`.

I also want `runStartedServices` to stop building a fresh service for every start intent. Android keeps one instance per service class until it is stopped. So I'll keep a map from class to `ServiceController`, create each controller once, and deliver each intent to it with `withIntent(intent).startCommand(0, ++startId)`. That map also gives `close()` the list of services to destroy. A test that starts the same service twice may now see state carried over between the starts. That matches Android more closely, but any test that relied on getting a fresh instance needs a look.

Some edge cases. The saved-playlist test called `activity.finish()` before opening the page again. Under Robolectric, `finish()` probably only marks the activity as finishing and does not run onDestroy, so it never unregistered anything. `close()` now tears down both pages, so that call has no job left, and I'll drop it. It also avoids driving an already finished activity through pause, stop and destroy. `close()` runs from `@After` even when a test fails partway, so whatever was launched before the failure still gets torn down. The `host` parameter of `chooseFromContextMenu` is unused, so I'll remove it and update all five callers. The new cache tests in another class call it as `AudioPageTest.chooseFromContextMenu(list, row, label)`, so it stays static and package-visible.

On testing, the existing page tests should pass unchanged apart from the helper signature. That shows `launch` waits exactly as `open` did. New users of `launch` and `close()` belong elsewhere: a cache test class that needs a page plus a bound cache service, and a small runner that launches a page and prints its rows. What I most want pinned down is isolation, meaning a test run after another sees no receivers left behind by the earlier one. Running the page tests in one JVM, in different orders, is the practical check.